The emoticon bottom sheet can only announce that an emoticon image was picked. It has no way to tell listeners that the selection is gone, so screens observing it keep showing a stale preview. Subscribers need to be able to receive a "no emoticon selected" signal too.

Right now `selectedEmoticonImageEvent` is a `MutableSharedFlow<EmoticonDetailImageDomainModel>`. `emitEmoticon` takes a non-null model and emits it through `delayOnLifecycle`, so every event is a concrete image. Nothing can tell subscribers that the choice was cleared. The smallest fix is to make the flow's element type nullable and let `emitEmoticon` accept null, with null meaning "cleared". I prefer this to adding a second flow, because subscribers would then have to merge two streams, and the order of a clear relative to a pick would be harder to reason about. The existing deferral through `delayOnLifecycle` and the suspending emit stay as they are.

Collectors of `selectedEmoticonImageEvent` elsewhere in the project probably need updating to handle null, likely by hiding the preview and dropping any pending send. Callers that want to clear can then pass null. A test should check that a subscriber receives null after a selection is cleared, and that non-null picks still arrive unchanged.